The same "load as animated GIF if the URL ends in .gif, otherwise as a plain image" decision is copied into many dialogs, view holders and views, each written slightly differently. That makes the behaviour easy to drift apart and tedious to change. I want one shared way to decide how a picture URL is requested, used everywhere identically.

Right now each caller, including PropsBuyDialog, MyPropsDialog, PropsUseDialog, UserNoView and several Kotlin view holders, builds a GlideRequests from GlideApp.with(view). It then checks for a non-empty path ending in ".gif" and calls either asGif().load(...) or load(...), then adds options like centerInside() and into(). The two branches differ only in the asGif step, yet every call site repeats the full chain twice. I'll put the choice in a static helper, QiudaiGlideModule.picture, which takes the request manager and the raw URL and returns a request builder. Callers can then chain load, centerInside and into once. Passing the raw URL rather than the formatted one keeps the check the same as now, since the old code tested the unformatted path before StaticData.formatImageUrl.

Edge cases to keep: an empty or null URL must fall to the non-GIF branch and still be loaded, as the holders' comment notes. UserNoView returns early on empty paths and keeps doing so. The GlideRequests imports go away, and so does TextUtils where it's now unused. I still need to check that TextUtils is still used elsewhere in the Java files. Because the GIF and non-GIF builders have different generic types, the helper probably returns a common supertype, which is fine because callers only use load, centerInside and into. A test should pin down that ".gif" URLs are requested as GIFs and that empty, null and other URLs are not.